The keyboard panel row, and several other composables in the same package (smart-switch section, todo item, chat audio item), are written against type names that don't exist in the Compose or Kotlin libraries the app depends on. Examples are TriFunction, SingleParamCallback, Modifier4, RowMeasurePolicy, Arrangements, AlignmentDefaults, ComposeLayout2 and LayoutNode$a. As a result, these classes can't be built or read against the real APIs. They should use the genuine androidx.compose and kotlin types and accessors, and their on-screen behaviour should stay exactly as it is today.

KeyboardPanelContent is a three-argument lambda body that lays out one keyboard row. It fills the width and uses a row policy with keys spaced 4 apart, centred and top-aligned. It emits a layout node through the composer, adds a labeled key, seven spacers, and a trailing key with weight 1.3. Click handlers are remembered and keyed on the callback. All of that logic is fine. The trouble is the vocabulary it is written in. The class implements TriFunction and stores a SingleParamCallback. Modifiers are typed Modifier4 and its companion is reached through Modifier4.Companion.INSTANCE. Materialization goes through ComposeLayout2, and the node constructor is a LayoutNode$a read from a field. None of these match what androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm.functions actually expose, so the file only makes sense against a private set of aliases.

The fix is to map each name onto the real API. TriFunction becomes Function3 and SingleParamCallback becomes Function1. Modifier4 becomes Modifier with Modifier.Companion. RowMeasurePolicy becomes MeasurePolicy, Arrangements becomes Arrangement, and AlignmentDefaults.Companion.Top becomes Alignment.Companion.Top. ComposeLayout2.materializeModifier becomes ComposedModifierKt.materializeModifier. The companion fields become the getters Kotlin generates for Java callers: getConstructor() returning a Function0, getSetMeasurePolicy(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion(), and Composer.Companion.getEmpty(). The odd LayoutNode$a import goes away.

I'm keeping this a pure renaming rather than restructuring the row into a higher-level Row call, even though the hand-emitted node sequence suggests that would be tidier. The point is to match the library without touching composition order. The comment about the three remember slots says they must be read in a fixed order on every composition. Any rewrite that changes the group or slot layout risks breaking that. So the changed/rememberedValue/updateRememberedValue pattern, the `changed || remembered == empty` check, and the stringResource and icon IDs all stay as they are.

A few things need care. The slot that was read as densitySetter is the one paired with rowMeasurePolicy, so it is switched to getSetMeasurePolicy(). The local variable name and its SetDensity type don't describe that, and still need a look. The modifierSetter and measurePolicySetter fields are left as field reads for now. Their pairings with compositionLocals and materialized also deserve a check against the real setter getters before I trust them. Helper types such as SetDensity, ApplyCheck, ComposerEmpty, BooleanFlagFactory and RtlCenterAlignment remain project-local. I need to confirm they line up with what the getters return.

The same migration has to run in the sibling files. SmartSwitchComposables needs Function0<Unit> in place of ThunkCallback<UnitValue>, SnapshotStateKt.mutableStateOf and Composer.Companion.getEmpty(). TodoItemLayout needs Function3, CoroutineScope in place of CoroutineScope3, and Alignment.Companion.topStart. ChatComposables needs Function0<Unit> for onAddClick, plus the Modifier and ComposeUiNode changes wherever they appear. Callers that build these lambdas or pass callbacks must switch to the kotlin function types too, and the remaining files in the package probably need the same treatment. Some of the new imports, such as Unit or Function0, may end up unused in individual files, which is harmless.

For verification, the first check is that each touched class compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test of the keyboard row should confirm several things: the row lays out the labeled key, the seven spacers and the weighted trailing key in order; tapping each key invokes the supplied Function1; and swapping in a new callback makes the next tap reach the new one, not a stale remembered handler. A recomposition with the same callback should reuse the remembered handlers.